The image preload manager misbehaves when preloading is restarted while an earlier run is still going. Calling preloadAll again clears the cache and index lists, but worker tasks from the previous run keep finishing afterwards. They write stale bitmaps and indices into the new state and keep chaining preloads over the old path list. Listeners can also be added or removed while workers iterate over them. After a restart, only the current run should touch the manager's state or continue the chain, and listener registration should not break a notification that is already in progress.

Right now preloadAll clears loadedIndices, cachedIndices and bitmapCache and then starts a chain through preloadFrom. Each Runnable either records a cached GIF or animated WebP index, or decodes the image, stores a PreloadBean and adds the index. It then calls preloadFrom for the next uncached index. Nothing ties a running task to the preloadAll call that started it. If a caller restarts with a new path list, for example when the gallery changes, the old worker finishes after the clear. It puts its bitmap into the fresh cache under an old path, adds an old index to loadedIndices, and calls preloadFrom with the old paths list. That revives the old chain next to the new one. The index lists are plain ArrayLists touched from worker threads and from preloadAll, and listeners is a plain ArrayList iterated on the worker thread.

I want each run to carry a generation number. preloadAll becomes synchronized and bumps a counter. preloadFrom captures the current value when it builds the Runnable, and every point where the task touches shared state or continues the chain checks that value inside a block synchronized on the manager. That means the GIF branch, the cache and index write after decoding, and the closing isAllLoaded / preloadFrom step. A stale task then writes nothing and starts nothing new. I'd rather not cancel running futures. The decode has no cancellation points, and it is cheaper to let it finish and throw the result away than to coordinate interrupts. The lock guards the small bookkeeping steps, not the decode, so workers don't serialize on the expensive part. Making listeners a CopyOnWriteArrayList fits: registrations are rare and iterations happen once per image, so concurrent add and remove stop clashing with notification.

There is one edge case. The stale check at the write and the listener notification sit in separate steps. In the window after a task passes the generation check and stores its bean, a restart can clear the listeners, and new listeners whose path matches could still get that bean. That seems acceptable for now, since the bean was valid for that path, but it is worth keeping in mind. Calls to preloadFrom made while the lock is held are fine, because the lock is reentrant and preloadFrom probably only schedules work. Whether it needs its own synchronization, and whether release() or isAllLoaded read state outside the lock, still needs a look.

A test should start preloadAll, call it again with a different list before the first decode finishes, and assert two things. The cache holds only paths from the second list, and no preload for a first-list index runs after the restart. A second test should add listeners from another thread during notifications and expect no ConcurrentModificationException.